Navigation call sites store the result of NavHostFragment.findNavController in a variable typed as w4.v_2, an opaque name that hides what the object is. They should use the real navigation controller type, so readers know what they hold and the code reads as ordinary navigation usage.

In CinemaSuggestionClickListener, the item click logs the filter change with the fixed "Map Results" and "Map" values. It then asks NavHostFragment.findNavController for the controller of cinemaTextSearchFragment and keeps it in a local typed w4.v_2. That name is unclear. It is referenced fully qualified here, with no import. I will type the local as androidx.navigation.NavController and import it. Nothing downstream changes: fragmentId and the bundle carrying the brand's id, name and brand name are built the same way.

Changing only this file would leave the codebase mixed. The same substitution is needed in the promotion list and detail fragments, ConsentFragment, EditContactFragment and the various click listeners, including dropping the w4.v_2 imports in those files that have them. Where those imports go, I should check that nothing else in each file still uses v_2. I also need to check that NavigationHelper.navigate accepts a NavController. A compile of all touched modules is the real test, and a navigation smoke test on the suggestion tap should confirm the destination still opens.